An interactive access-token request that fails with a fatal auth error, an I/O error, or anything other than a recoverable user exception never reaches the caller: no failure callback fires and the sign-in flow hangs. Interactive requests should report failure unless a user-recovery screen was actually launched.

In requestAccessToken, doInBackground calls into Google auth and catches several exceptions. Only the user-recoverable case launches an activity, via startActivityForResult, and only when interactive is true. That recovery is expected to come back through onActivityResult. But onPostExecute calls callback.onFailure only when interactive is false. So for an interactive request that ends with GoogleAuthException or any other non-recoverable error, the token is null, no recovery screen has opened, and nothing tells the caller. Suppressing failure is correct only when a recovery screen is actually pending.

I'll add a flag on the AsyncTask instance, recoveryStarted, set right after startActivityForResult, and have onPostExecute fall back to onFailure whenever it is false. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two. I set it after the launch call, so an exception thrown by the launch leaves it false. Non-interactive requests keep the same behavior, because they never start recovery. Tests should check three things. An interactive request with a fatal error calls onFailure. An interactive request with a recoverable error does not call onFailure. A non-interactive failure still calls onFailure.